Each generated group class reaches into two per-purpose holders on `Cache`, `extFunTypes` and `pageFieldKeys`. They hold entries named for one group, such as `group20ButtonName`, `group49AccountField` and `group5Button`. Many of those entries probably repeat a value that already sits in the shared constant tables on `Cache`, so one value is kept under several names and can drift. The group classes should take their field keys, external-function type descriptors and the shared empty else-branch from the shared tables instead. The built pages must behave exactly as they do today.

Today this group builds its button action as a `GetSaldobalansList` call bound to three locals. It takes the call's result and argument type descriptors from `Cache.extFunTypes.saldobalansListResultType` and `saldobalansListArgTypes`. Two further external calls take their argument types from `saldoFromKontoListArgTypes`. Every `ExprIf` that has nothing to do in its else branch wraps `Cache.pageFieldKeys.elseActions` in an `ActionList`. The three child sections get their names from entries named for this group: `group20ButtonName`, `group20FirstCurrencyFieldName` and `group20SecondCurrencyFieldName`.

Those holders are the problem. They are keyed by where a value is used, not by what it is. Sibling groups show this: Group49 and Group5 each have their own account-field and button entries, yet both now resolve to `fieldKey40` and `fieldKey151`. The per-group entries therefore only repeat shared values. The shared tables, `Cache.PageFieldKeys` and `Cache.AccountingReportStrings`, already exist in the style the rest of the generated code uses. I want every group to point at them directly.

The shared entries are named for content and position, not meaning. That makes the mapping less readable, and I can't simply invent a nicer name. The argument types of `GetSaldobalansList` become `FlagArrayType` and its result type becomes `FlagTupleType`. The other calls' argument types become `CodeIntArrayType`. The empty else list becomes `exprArr18`. The three Group20 keys become `fieldKey153`, `fieldKey31` and `fieldKey347`. For each one I have to confirm the shared entry holds exactly what the old per-group entry held. That means the same type shape for the external functions, the same key string for the fields, and an empty `Expr[]` for the else branch. A wrong pick compiles fine but misnames a field or mistypes a call at run time.

Some edge cases need care. `exprArr18` is one array shared by every `ActionList` that uses it, across all groups. That was already true of `elseActions`, so sharing adds no new risk, provided `ActionList` never writes into the array it is given, which still needs a look. The type descriptors are passed by reference into `ExprExtFun` as well, so the same applies there. Field keys act as identities for saved page data. If a key changes even slightly, existing values stop binding to the currency fields. The attribute indices, the literal arguments to the calls (1, 1, 1, and 0 or -1) and the locals logic all stay as they are.

This is not a one-file edit. Group2, Group49, Group5 and the other generated groups use the same old holders and need the same substitution. After that, `Cache.extFunTypes` and `Cache.pageFieldKeys` should have no readers. I can then delete them rather than leave dead duplicates behind. Otherwise a later edit might update one copy and not the other. A project-wide search for both names has to come back empty before I remove them.

A test should build this group and assert three things: the three child sections carry the same names as before, the `GetSaldobalansList` expression carries type descriptors equal to the old ones, and the else branches are empty. A similar check across the sibling groups would catch any entry mapped to the wrong shared slot.